Several methods in the wallpaper install fragment are hard to read. They use throwaway names like `one`, `two`, `a`, `w` and `l`, pointless temporary locals (one of them, a logger, is never used), a bare `1` where a layout-direction constant is meant, and casts that add nothing. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same: the thumbnail placeholder work, the thumbnail and overlay animations, the rounded outline in both LTR and RTL, and the placeholder hide animation should all run as they do now.

The code in these spots works. It is just noisy. In the thumbnail-size check, the code copies `this.imageHandler` into a local typed `ExecutorFactory` and named `handler`, then calls `handler.handler.post(...)`. That reads as a double handler for no reason. Posting through `this.imageHandler.handler` directly keeps the same receiver and the same `PlaceholderRunnable` arguments. In `maybeHidePlaceholder`, the code creates the visibility animator, stores it in `a`, and starts it on the next line. Chaining `.start()` onto the `AnimUtils.visibilityAnimator(this.placeholderView, 300, View.GONE)` call does the same thing.

In the animation method, `one` and `two` hide which view each animator drives. I'll rename them `thumbnailAnimator` and `overlayAnimator` to match `this.thumbnailView` and `this.overlayView`. The durations, the visibility and fade arguments, and the `play(...).with(...)` pairing all stay as they are.

The outline provider needs the most care. It computes a round rect whose edges are `l` and `w`. `w` is really the right edge, because `view.getWidth()` is used as the right coordinate, and `l` is the left edge. When wide view is on and the outline is not disabled, the code pushes one edge out by `cornerRadius`. It shifts the left edge on RTL and the right edge otherwise. Naming the variables `left` and `right` makes that asymmetry obvious. The block also declares `Logger logger = ContextUtils.logger` and never uses it. I'll drop it. Reading a static field as an initializer should have no side effect worth keeping, though it is worth a quick look at `ContextUtils` to confirm. The RTL test compares `getLayoutDirection()` against a literal `1` with a comment explaining it. `View.LAYOUT_DIRECTION_RTL` is that value, so I'll use the constant and delete the comment.

Next, the `(float)` casts on `cornerRadius`, both in `setRoundRect` and in the `RoundOutlineProvider` constructor. If `cornerRadius` is already a float, the casts are no-ops. If it is an int, Java widens it to float at the call anyway, since `setRoundRect` takes a float radius. The one risk is overload resolution. If `RoundOutlineProvider` had both an int and a float constructor, removing the cast would switch which one is called. I still need to check that class and make sure only the float form exists. The `left -= cornerRadius` and `right += cornerRadius` lines behave as before, because compound assignment already handled the type.

I considered going further, for example pulling the outline logic into a named method or replacing `WallpaperInstallFragment.this` with captured locals. That would move code around and could change when `wideViewEnabled` and `outlineDisabled` are read, since they are currently read on every `getOutline` call. Keeping the anonymous class and only renaming keeps the change obviously safe to review.

No other files need to change, because every identifier I touch is local to these methods. A test should pin down the outline: with wide view on and the outline not disabled, the rect should extend by the corner radius on the right for LTR and on the left for RTL. With wide view off or the outline disabled, it should span from 0 to the view width. In every case the radius should equal `cornerRadius`. Beyond that, checking that `maybeHidePlaceholder` still animates the placeholder to `GONE` and notifies the adapter, only when all three flags are set, would catch any slip in the chaining.